The keep-screen-on apply action does the wrong thing. It writes the system screen-off timeout from a setting that no longer describes what the user picked, so applying does not set the chosen maximum timeout. The restore-on-screen-off and restore-on-low-battery monitors are started with intent actions under a different package prefix than the receiver service, so they probably never engage. The notification-settings shortcut keys off a vague flag. Applying should write the user's chosen maximum timeout, start exactly the monitors the user switched on, and open the app's notification settings only when the notification permission has been permanently denied.

In kind 0 of `PermissionAndSettingsAction` (the apply path), the code passes the current system timeout from `state` to `TimeoutUpdateLambda` and then writes `screen_off_timeout` from `MainScreenState.screenOffTimeout`. It starts the battery-low and screen-off monitors from `monitorBatteryLow` and `monitorScreenOff`, with actions prefixed `com.example.keepscreenon`. The permission branch checks `useNotificationSettings`. The screen state now follows the preferences repository: `maxTimeout` is the value the menu stores, `previousScreenTimeout` is what `TimeoutUpdateLambda` saves and what restore writes back, and there are separate restore-when-screen-off and restore-when-battery-low switches. The old field names do not fit that model, so apply has to read `maxTimeout`, `isRestoreWhenBatteryLowEnabled` and `isRestoreWhenScreenOffEnabled`. The permission branch has to read `isNotificationPermissionDeniedPermanently`. That name says why we open `APP_NOTIFICATION_SETTINGS` rather than asking again.

The action strings are the real bug. `BroadcastReceiverService` lives in `com.dallerel.keepscreenon`. An intent whose action uses the `com.example` prefix probably falls through whatever action check the service does, so no monitor runs. I still need to look at the service to confirm it compares exactly `com.dallerel.keepscreenon.ACTION_MONITOR_BATTERY_LOW` and `...ACTION_MONITOR_SCREEN_OFF`. I considered keeping the old field names as aliases on the state. I'd rather rename outright, because `SettingsSyncLambda` already compares the live timeout against `maxTimeout`, and the main screen's kept-on check does the same. One vocabulary stops apply and the button choice from drifting apart. I also need to fix the comments: the value handed to `TimeoutUpdateLambda` is the current system timeout, not the chosen one.

The rest of the apply flow stays as it is. The timeout is written before the monitors start and read back after them. Each flag starts its own service action independently, so both, one or neither may start. When the user enables neither switch, the timeout is still written and read back but no monitor starts. The restore action still writes `previousScreenTimeout` back and stops the service.

A test should check four things. Apply writes `maxTimeout` to `screen_off_timeout`. The previous system value reaches `TimeoutUpdateLambda`. For each of the four flag combinations, exactly the matching intents are sent, with the `com.dallerel` actions aimed at `BroadcastReceiverService`. When the permission is permanently denied, an `APP_NOTIFICATION_SETTINGS` intent carrying this package name is launched instead of a permission request.